The Q&A screens post messages to their handlers with bare numbers: 3 for "no network", 2 for "token is out of service" and 6 for "data is ready, rebuild the list". Nothing at the call sites says what these numbers mean. Readers have to look up the handler's switch to understand each error path. A typo would silently trigger the wrong branch. Existing comments already speak of "message 6". I want every one of these sends in the Q&A activities to use a readable name instead of a literal. Behaviour must stay exactly the same, so the handlers react as they do today.

In this activity, the worker code sends empty messages to myHandler with plain integers. Most catch blocks around the network calls follow the same pattern. A NullPointerException or a generic Exception sends 3, and an AnyException sends 2. Later, the results switch sends 6 for results 0, 1 and 2, and the "no content" path also sends 6 after showing its toast. The sibling question activity, ZXDYTiwenActivity, does the same: it sends 3 when HttpUtil.checkNetWork fails and uses 3 and 2 in its catch blocks. The meaning of these numbers lives only in the handler's switch and in comments such as "message 6 is still sent". That is the real problem. The code works, but it is opaque and easy to get wrong.

I want to send named int constants instead of literals: NO_NETWORK in place of 3, TOKE_IS_OUT_SERVICE in place of 2, and ON_DO_DATA in place of 6. The name TOKE_IS_OUT_SERVICE reads oddly, but it describes the token-expired case. Both activities extend LoginActivity and use the same names, so the constants probably belong somewhere both can reach. I still need to check where they are declared and confirm they hold exactly 3, 2 and 6. I considered an enum, but Handler messages carry an int what. Converting back and forth would only add noise, so static final ints are the natural fit. The handler's case labels should move to the same constants too, so sender and receiver cannot drift apart. I need to look at those switches in both activities.

Some sends stay as they are. mHandler.sendEmptyMessage(100) goes to a different handler with its own codes, and I will not mix it into this set. Two of the try blocks here have AnyException handlers that only print the stack trace and send nothing. I am only changing how existing sends are written, so those paths keep their current behaviour, and this work does not change them. The adapter's switch from setBackgroundColor(0) to Color.TRANSPARENT is the same kind of cleanup. Color.TRANSPARENT is 0, so the WebView background does not change.

The main risk is a wrong value. If a constant does not equal the number it replaces, the handler will quietly take a different branch. For example, a network failure could show the token-expired handling, or the list might never rebuild after results arrive. I will compare each replacement against its literal one by one. I will also make sure no other call site in either activity still uses a bare 2, 3 or 6 for this handler.

A test should pin down that each path posts the same what value as before. Forcing a NullPointerException or generic Exception in the worker should post the no-network message. An AnyException in the blocks that send should post the token message. Results 0, 1 and 2, and the "no content" case, should each post the data-ready message. A simple check that the constants equal 3, 2 and 6 would also guard against someone renumbering them later.